The in-memory speech settings (the cached gender and the category ids such as the blind-date, prologue and love-words ids) are held on an object called ApkFileReader. That name says nothing about what it stores, so anyone reading the screens and adapters that use these values is misled. The cached settings should be reachable under a name that says they are speech settings. Every screen, adapter and click handler should keep its current behaviour: lazy loading from SpUtils, the gender-based images and colours, and the analytics events.

In this activity, onCreate reads gender from ApkFileReader. When it is 0, the code treats it as not yet loaded and fills it from SpUtils under "GENDER". A value of exactly 1 then picks the male top background, and anything else picks the default image. onResume handles speechBlindId the same way. An empty id is loaded from "SPEECH_BLIND_ID", and the theme-show event goes to MobclickAgent only when categoryCode matches that id and AnalyticsUtil.mContext is non-null. None of this logic is wrong. The only problem is the holder's name, which implies the object reads APK files when it actually caches speech preferences.

I am renaming the holder to SpeechSettings rather than moving the fields into each caller or reading SpUtils directly every time. Callers rely on the shared in-memory cache and its "empty or zero means unloaded" convention, so keeping one object preserves that sharing. The rename is mechanical: each import changes, and so does every reference to gender, speechBlindId, prologueId, blindId and loveWordsId. Comments that name the old holder also change. The sibling files that read the same fields must change together or the build breaks, including HeadPortraitAc, SpeechItemClickListener, ClassifyMIdapter, ChildClassifyAdapter and TutorialAdapter. I still need to search the project for any remaining ApkFileReader references.

One edge case is kept deliberately. A stored gender of 0 is indistinguishable from "not loaded", so SpUtils is re-read each time, exactly as it is today. A test should check three things: gender 1 loads the male background, a cached blind id is not overwritten by SpUtils, and the event fires only when categoryCode matches the id.